The framework hard-codes the service database name "bubu" in several places. One of these is the data-source lookup in ConnectionHelper, which reads the data_base configuration. Deployments that keep framework metadata in a differently named database can't be supported without editing code. The database name should come from a single shared configuration point.

Right now ConnectionHelper builds a CommonDAO with the literal "bubu" when it queries data_base for the data-source configuration in initCloudDB. The same literal shows up in CommandController and DoCloudCommand. Other literals are being moved in the same pass: state flags, the cache type, and the command package. These go into ENV_BUBU, which already holds settings like BUBU_FW_CACHE. So the clean step here is to switch this call to the same shared database setting, ENV_BUBU.SERVICE_DB, that the other callers use.

I am not adding a per-class field or a constructor parameter, because that would scatter the setting again. The rest of the select call stays exactly as it is: table name, sql, cache key, cache group and tag. The redundant parentheses around the constructor also go. One thing still needs a check: the default value of SERVICE_DB should stay "bubu" so existing deployments behave the same. A test should confirm that the data_base lookup goes to the configured database and that it still returns the last constructed source when there are several rows.